The device policy data interface promises non-null results that the implementation cannot always give. The saved MAM policy map, the policy account ids, the enforce-login account and the report can be absent, for example when the policy data store is unavailable. Clipboard and min-OS maps can hold null values per account. The public contract should state this honestly so callers handle absence instead of being misled.

Right now `DevicePolicyDataApi` declares `getSavedMAMPolicyMap`, `getAtlassianPolicyAccountIds`, `getEnforceLoginAccount` and `buildReport` as non-null. `DevicePolicyData` reaches the store through `getAtlassianPolicyDataStore()?.` chains, so the account ids and MAM map can be null. `buildReport` is only non-null when `hasPolicy(PolicyFilter.NON_DEFAULT_POLICY)` holds. `AtlassianPolicyDataStore.getClipboardRestriction` builds a `Map<String, Int?>`, so per-account values may be null too. I'm making the interface nullable to match: `Map<String, AtlassianPolicyEntry>?`, `Set<String>?`, `String?`, `Map<String, Int?>` for min-OS and clipboard, and `Map<String, Any?>?` for the report. I'm leaving the two restriction maps themselves non-null, because the implementation already falls back to `emptyMap()`.

I could instead coerce the nullable results to empty collections or empty strings inside `DevicePolicyData`. That would hide the difference between "no store" and "no policies", and an empty login account would look valid. Callers such as `DevicePolicy` and report consumers probably need a look to handle null. The `getEnforceLoginAccount` KDoc still says "expects non-null" and probably needs adjusting. Tests should cover these cases:
- With no data store, the account ids, the MAM map and the report come back null.
- Without a non-default policy, `buildReport` returns no report.
- A null per-account clipboard or min-OS value survives into the returned map.